In the dispatch API helper, the local variable that holds the app id read from an API's metadata is named `strappId`, which is hard to read and does not say where the value comes from. Rename it so the override logic is easier to follow. Behaviour must not change.

Inside the block that looks up `OpenApiData` for a non-empty url, the code reads `api.getAppId()` into `strappId`. If that value is not empty, it replaces `currentAppId`, and a blank value leaves the caller's id in place, as the nearby comment explains. The name `strappId` reads like a type prefix run into "appId" and hides the fact that this is the id from the API metadata, as opposed to the caller's. Calling it `metadataAppId` matches the comment and makes the "metadata wins unless blank" rule readable at a glance.

This is a pure rename of a local, so the `StringUtils.isEmpty` check, the assignment and the `ApiServiceType.OPERATION` branch that follows all stay as they are. No other file should need to change, since the variable is local to this block. Any existing tests that cover both a blank metadata app id and a non-blank one should still pass unchanged. If such tests are missing, they are worth adding to pin down the override.